The chat screen's code carries misleading local names. The received-messages callback parameter is misspelled as "messgaes". The request-parameter maps in both the initial history load and the load-more history path are called `mSchedule`, which suggests a member field and has nothing to do with schedules. Other fragments have the same kind of problem. This makes the networking code harder to read and review. The names should be clear and accurate, and behaviour, requests and callbacks must stay exactly as they are.

In the chat fragment, `onMessageReceived` takes its list as `messgaes` and loops over it to find group and single-chat senders. Two places build the body for the chat list endpoint. One is the paged history load that uses `pageIndex`, and the other is `loadMoreHistory`, which uses `subPageIndex`. Each builds a local `HashMap` named `mSchedule` holding `userTel`, `userPass` and `page`. That map is serialized with `JsonRequestBuilder.mapToJson` and passed as the `data` param. The `m` prefix reads like a field and "schedule" describes nothing here. Nothing is broken at runtime, but the names mislead anyone tracing what gets posted.

I'll rename the parameter to `messages` and both maps to `params`. These are pure local renames, so each use has to change together: the three `put` calls and the `mapToJson` argument in each method, and the loop header in the callback. The map keys, the URL, the `tag(this)` call and the page values stay byte-for-byte the same, so the server sees identical requests. A parameter rename on an overridden interface method doesn't affect the override, because Java matches on signature only. I'm leaving the duplicated request-building in the two history methods alone; pulling it into a helper would be a structural refactor, outside the scope of a naming cleanup.

The same sweep covers sibling fragments in the same spirit: `bundle2` becomes `errorData`, `m1` becomes `encryptData`, `rankBean` becomes `accountList`, `nullData` becomes `data`, and vague `newInstance` arguments get proper names. No new tests are needed beyond a compile. At most, a check that the serialized `data` payload for the chat list request still contains the same three keys and page value would pin down that nothing changed.